When a trigger-log sync fails, for example because the backend is unreachable or the request times out, the "syncing" flag stays set. After that, every later sync is skipped as if one were still running, and pushes no longer bring new trigger-log entries in. The next push after a failed sync should still bring the log in.

Right now the sync method first returns Observable.never() if the global "syncing" flag is set. Otherwise it sets the flag eagerly while building the observable. The only thing that clears it is the final map step, and that runs only on success. The existing comment admits this: after an error or timeout the flag stays set. There is a second problem. A caller that builds the observable but never subscribes also leaves the flag set, because setting it happens at call time, not at subscribe time.

I'll stop setting the flag eagerly. Instead I'll set it in doOnSubscribe and clear it in doOnUnsubscribe, both placed after subscribeOn(Schedulers.io()). Unsubscribe runs on completion, on error and on cancellation, so every way the sync can end is covered. Catching errors inside the chain would miss cancellation. The map step's own clear can stay; clearing twice does no harm. The early-return guard still checks the flag when the method is called.

A test should point URL_HEAD at an unreachable host and push. It should wait for the sync to finish, restore the host, push again, and check that the trigger-log record arrives. The login test helpers probably also need to wait until the flag clears, so one test's sync does not leak into the next.